Utils reaches into Android internals by reflecting on ActivityThread to find the running Application when init(Application) has not been called. It does this both when the class loads and as a fallback in getApp(). This hidden dependency on private, discouraged API is fragile across Android versions and hides missing initialization. The application should come only from explicit initialization, with a clear failure otherwise.

Right now the static field app is seeded from currentApplication() when the class loads. That helper reflectively calls ActivityThread.currentApplication(), swallows ReflectiveOperationException, RuntimeException and LinkageError, and returns null on failure. getApp() also retries that lookup whenever app is null. So a caller that forgets init(Application) usually still gets an Application, and only rarely hits the IllegalStateException. The lookup depends on a private API, which is why the @SuppressLint for PrivateApi and DiscouragedPrivateApi is there. That API could be restricted on newer platforms, and the fallback masks setup mistakes.

I'm removing the reflection entirely instead of keeping it behind an opt-in flag. With app left null until init(Application) sets it, getApp() throws the existing "Utils.init(Application) has not been called" message whenever initialization is missing. The SuppressLint import goes away too, and the field and getApp() docs should describe only init-based setup. Any code that relied on the implicit fallback, probably early Application or ContentProvider code, still needs a look to confirm it calls init first. A test should check that getApp() throws before init and returns the passed Application afterward.